The purchase module's vlayout adapters build their layout helpers through short unclear names, a class `m` from package `com.alibaba.android.vlayout.a` with methods `v` and `w`. This makes the margin logic hard to read and maintain. The adapters should use the library's readable public types and method names, and the spacing they produce should not change.

In AuthorizationCardAdapter, onCreateLayoutHelper builds an `m`. It calls `v` with the primary margin size only when hideTopMargin is false, then always calls `w` with the same size. From how the sibling adapters use them, `m` is the single-item layout helper, `v` sets the top margin and `w` sets the bottom margin. I'm replacing the import with `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and using setMarginTop and setMarginBottom. The hideTopMargin branch stays exactly as it is, so a hidden top margin still means no top call at all, not a zero.

The same rename runs through the other adapters. Some of them also move from createLayoutHelper or `ba` to onCreateLayoutHelper, so the base class's abstract method name probably needs a check to be sure the overrides line up. A test should check that the bottom margin equals getPrimaryMarginSize in both states. It should also check that the top margin is that size only when hideTopMargin is false and zero otherwise.